The remote-config settings preferences are opened with a bare mode value of 0, and a comment has to explain that this means private to the app. Readers should be able to see that intent directly in the code, without relying on the comment.

In ConfigLoadTask, the loader builds the settings store by calling getSharedPreferences on manager.context. The file name is formatted from "frc", the app id, "firebase" and "settings". The mode argument is the literal 0, and a two-line comment notes that it keeps the file private. The value is correct, but the number carries no meaning on its own. Related code is getting the same cleanup: the background executor now uses named SDK version codes and a named thread priority in place of raw integers.

I will pass Context.MODE_PRIVATE, which the Android SDK defines as 0, and add the import for android.content.Context. The behaviour stays the same, so the same preferences file opens as before. I will remove the part of the comment that explained the zero and keep the line about the name format. No test should change its result; the existing load path is enough to confirm that nothing moved.